On the calorie tab, a "numberdate" broadcast that arrives without its day/battery list wipes the shared list to null. RefreshClickListener reads that list to decide whether a refresh is possible, so one malformed or partial broadcast can break refreshing until a good broadcast comes in. The list should never be null: an absent extra should leave the last known values in place. Receiving the connection state should also keep working as before. State 21 starts a sync the user asked for, once, and any other state only updates the refresh indicator.

Today CalBroadcastReceiver handles two actions that matter here. For "calconn_state" it copies the int extra, defaulting to 20, into the activity's layoutVariant field. It then calls the static Cal_TabActivity.updateRefreshState with the activity. If the state is 21 and isLoaded is set, it runs syncData and clears isLoaded. For "caltabtrip.numberdate" it assigns getIntegerArrayListExtra straight into AppUtil.dateNumbers. A missing extra therefore stores null, and RefreshClickListener has to cope with that. That is the bug.

I am moving the shared list to AppUtil.calDataList. The new tests already reset it to an empty ArrayList, so that is where it lives. I read the extra into a local and assign it only when it is non-null, so an absent extra keeps the previous list. Null-checking in every reader is the other option, but it spreads the guard around and still loses the last good data. The connection state moves to a static Cal_TabActivity.layoutState, and updateRefreshState becomes an instance method on the activity. The receiver's calls follow that shape. The default of 20, the check for 21 and the clearing of isLoaded after syncData stay the same, so the once-only sync shared with the sleep-finished branch is kept. Anything else that reads layoutVariant, dateNumbers or the old static updateRefreshState probably needs updating too, and I still need to search for it. AppUtil must also start calDataList non-null for the "never null" promise to hold.

Tests should pin three cases. A numberdate broadcast without the extra leaves calDataList unchanged and non-null. One with the extra replaces it. A state-21 broadcast with isLoaded set syncs exactly once, while a missing state extra gives 20 and does not sync.